The J12 library test, which checks that a tap on a gallery thumbnail opens colouring, is too weak. It lays the grid out by hand and calls performClick on the cell directly, so it never shows that a real finger tap reaches the thumbnail. It also doesn't check that the bottom tab is left alone, and it never takes the main screen through destruction. It should tap the way the device does, confirm the tab stays on the first one, and end by destroying the main screen.

Right now the test starts MainActivity with startMain and waits for the gallery adapter to have items. Then it measures and lays out the RecyclerView itself at 1080 by 1920 and calls performClick on the rootLayout of the first child. That bypasses touch dispatch completely. A wrong view sitting on top of the grid would go unnoticed, and so would a tap that lands in the bottom bar instead. A click listener wired only to one view would also pass. The hand-made layout doesn't prove the real layout places the cell anywhere tappable.

A helper that taps through the window already exists, but it's private to StartApp. I'll move it into ScreenTestSupport as a public tap(activity, view) plus tap(activity, view, x, y), and have StartApp call it from there. The J12 test then waits with settle(300) so the real layout can happen, and taps the centre of grid.getChildAt(0). It still expects a ColorDrawActivity intent. It also asserts main.onLaunched() equals 0, so the tab doesn't switch. I'm reading onLaunched as the current tab index, which probably needs a quick check.

To destroy the screen I need the lifecycle controller, so ScreenTestSupport gets startMainController returning the ActivityController, and startMain becomes a wrapper around it. The test then runs pause, stop and destroy at the end. The expectation is that the grid releases its pictures on destroy. At minimum the test should show that teardown runs without errors after a real tap. A stronger check on whether the images are actually released still needs thought.